The OMS order detail page and the order details screen each decide for themselves how to ask Kuaidi100 for every shipment's courier state and how to refresh the product rows. The two versions already differ: which shipments get a request, whether an empty reply refreshes the list, and how failures are handled. The OMS page should show shipment tracking the same way the order details screen does, and that behaviour should be kept in one place so the two screens stay in step.

Today the OMS page loops over the order's shipments in its own code. For SHIPPED, RECEIVED and COLLECTED it uses the courier code and consignment number. For the three consolidation-centre statuses it uses the consolidation pair. Any other status is skipped, so no request goes out. Its callback is built on MyApplication.appContext, sets the track state and refreshes the PRODUCT section only when the body is non-null, and does not override onThrowable. The order details fragment runs the same switch inline, but it still calls check for every shipment, passing empty strings for unlisted statuses. It refreshes the adapter after every successful reply and ignores failures. Because the logic is copied, the two screens have drifted apart.

I plan to move the fragment's loop into a static helper in OrderUtil. It will take a Kuaidi100Manager, the shipment list and a Runnable to run after each reply, and both screens will call it. Passing a Runnable keeps adapter details out of the utility, so the fragment can keep its null check on adapter. The OMS page will create one new Kuaidi100Manager per call, where it now creates one per shipment.

This changes the OMS page's behaviour. Shipments with unlisted statuses now trigger a check with empty strings. A successful reply with a null body still refreshes the list. Failures are now swallowed, and whatever the base ApiCallback did on error before still needs a look. A test should pin down which code pair each status group uses, that the track state is set only for a non-null body, that the Runnable runs once per successful reply, and that a throwable neither crashes nor runs it.